On the stop options screen, when no time limit has been saved yet, the dial opens empty. Leaving the screen can also end it early. With no saved limit, the dial should open at the screen's own default (00:00:50), and saving that default on leaving. Saving settings must never tear the screen down.

Right now getSettingDefaults fills timeLimitText from the "timeLimit" preference with an empty-string default. On a fresh install it wipes whatever the layout put in the field, so the dial has no value to start from. The fix is to fall back to the field's current text instead of "". The layout's value then survives, and a stored value still wins. I prefer this to hard-coding "00:00:50" in code, because the layout stays the single place that value lives.

The second problem is that updateSharedPreferences calls super.onDestroy(). Saving then runs the activity's destroy step while it is still alive. That call goes away. RecordingOverlayActivity has the same pattern and needs the same fix. A test should remove "timeLimit", open the dial and check that it reads 50. After a back press it should check that "00:00:50" is saved and that no onActivityDestroyed has been recorded.